Changing a user's password through the password-change call does not work as expected. The new password value is bound under the user parameter name, so the procedure `cont_acesso.inbd0077.alterar_senha_oid` never receives it properly. Password changes should pass both the user and the password correctly.

The method builds its list of TaldevelProcedureParameter entries for `cont_acesso.inbd0077.alterar_senha_oid`. It adds "p_usuario" with the user from dynamicBean, then adds the "senha" value under the name "p_usuario" a second time, then adds the OUT "p_mensagem". If the framework binds by name, the password either overwrites the user or collides with it, and the procedure's password parameter is left unset. If it binds by position, the duplicate name may not matter at runtime, but it is still misleading. The name is clearly a copy-paste slip.

The fix is to give the second parameter the name "p_senha", which is probably what the procedure declares. I should still check the procedure signature to confirm this. I'll leave the order, types and OUT parameter unchanged. I'll also check other procedure calls in this class for the same copy-paste pattern. A test should confirm that the call receives distinct "p_usuario" and "p_senha" parameters carrying the user and password values, and that "p_mensagem" comes back in the returned map.